HomePlayCompleteListener stores its adapter and voice info as plain Object fields, even though its constructor only ever accepts a HomeAdapter and a VoiceBaseInfo. onPlayComplete therefore has to cast them back. The fields should carry their real types so the class is type-safe and easier to read.

Today the constructor takes a HomeAdapter and a VoiceBaseInfo but stores them in public final Object fields. onPlayComplete then casts them into locals: it assigns a RecyclerView.Adapter from a (HomeAdapter) cast of this.adapter, and a VoiceBaseInfo from a cast of this.info. Only after that does it clear info.isPlay and call notifyDataSetChanged. The casts can never fail, given what the constructor accepts, so they are only noise. They also mean anyone reading the public fields sees Object. Giving the fields their declared types lets the method use them directly. Once the shadowing locals go, the RecyclerView import is unused and can go too.

MinePlayCompleteListener uses the same local-copy pattern in its onPlayComplete, though without casts. I am dropping those locals and its RecyclerView import as well, so the two classes stay alike. The adapter.getClass() call stays as it is. Behaviour should not change: a test would check that after onPlayComplete, info.isPlay is false and the adapter was told to refresh.